The injector interface that the VIP center activity uses for field injection is called `Buffer2`. The name says nothing about its purpose, so readers of the Hilt wiring cannot tell what it does. It should be renamed to something descriptive, and injection behaviour must not change.

Right now `Hilt_VipCenterActivity.inject()` checks its `injected` flag. On the first call it casts `generatedComponent()` to `vipinjection.Buffer2` and calls `injectVipCenterActivity` on the unsafely cast `VipCenterActivity`. The interface name is unclear. Its sibling injectors in the `HiltComponents` supertype list follow a `...ActivityInjector` naming pattern, such as `di.myscore.MyScoreActivityInjector` and `vale.EquityActivityInjector`. Renaming the interface to `VipCenterActivityInjector` in the same package matches that pattern and leaves the method name and signature alone.

The interface declaration, the import and cast here, and the supertype entry in `HiltComponents` all have to change together. If any one is missed, the cast fails at runtime or the build breaks. Other references to `Buffer2` probably exist elsewhere and still need a search. A test should confirm that the activity still gets its dependencies injected exactly once, including when `inject()` is called repeatedly.